The DTH booking form and the page navigation code in the base navigation activity are hard to read and maintain. Opaque names (a dialog called viewDialog112, arrays s4 and s5, a Handler grpmessageHandler2, quetionposition for a scheme index), a bare 1 passed as a back-stack pop flag, and request query templates typed inline make it hard to see what each piece does. This should read clearly, with meaningful names and shared request templates, while the booking flow, the requests it sends and the back-stack behaviour stay exactly the same.

The booking method opens a full-screen dialog with the dthreqform layout. It fetches the provider list with a GET built from a query template carrying placeholders for mobile number, PIN and command, filled with replaceAll and Cmd set to "DSM". When a provider is chosen it fetches schemes with a second template that also carries a service id, using Cmd "DSN". Replies are split on '#' and each entry except the last is parsed around its first comma. On submit, a Handler created on the main thread closes the progress dialog and the booking form. Separately, the fragment-adding code calls popBackStackImmediate with the class name and a literal 1, with a comment explaining that 1 means inclusive.

None of this is broken in the sense of this task. The trouble is that the names say nothing. viewDialog112 is the booking dialog. s4 and s5 hold provider entries and scheme entries. quetionposition is really the selected scheme position. grpmessageHandler2 is just the handler for this request. The numbered names make it hard to tell the two fetches apart, and the literal 1 needs a comment to explain it.

My approach is to rename in place and to use the framework's named constant for the pop flag. I could take the parsing or the two fetches out into helpers, but that would mix a structural change into what should be a behaviour-neutral cleanup, so I am limiting it to names and constants. The query templates move into AppUtils next to the existing RECHARGE_REQUEST_PIN and RECHARGE_REQUEST_MOBILENO values, so the request shape sits beside the values filled into it. This probably matches how other screens build their requests, which is worth confirming as I go.

The main edge case is the templates. The replaceAll chain matches the literal placeholders, so the moved strings have to keep every placeholder, the leading '?', the separators and source=ANDROID character for character. If the scheme template loses its service-id placeholder, the scheme request goes out without a service id, and the failure stays quiet because the catch only empties the list. The command strings stay where they are. For the pop flag, FragmentManager.POP_BACK_STACK_INCLUSIVE is the flag the comment already says the 1 stands for, so the call behaves the same. Its comment needs to stop saying "Flag 1". The renamed Handler is a field of an anonymous class and run() refers to it, so both references have to change together. I also need to check that messageHandler does not shadow something else in that scope.

The same kinds of names appear elsewhere: a fetch thread and handler in the utility bills fragment, and preference key strings read in the navigation drawer header. Those are probably worth giving the same treatment so the project stays consistent. The drawer header keys would then come from AppUtils. Any other code that writes those preferences still needs to be checked so it uses the same key values.

A test should confirm that the provider and scheme request URLs built after the change match the old ones exactly for a sample PIN, mobile number and service id. It should also confirm that adding the same fragment twice still leaves exactly one entry for that class in the back stack, with entries above it popped. Beyond that, compiling and opening the booking form to check that provider and scheme spinners fill and that cancel and submit both close the dialog covers the renamed dialog and handler.